The fields that carry a shared item's live status have vague names (upAltitude, battery, network), and a device that doesn't report battery or network probably can't be told apart from one reporting zero. These should be clearer and mark "not reported" distinctly, so screens show accurate status.

Today the parser reads `up_alt`, `speed`, `battery`, `network` and `dist` only when the key is present and not null. It casts battery and network from doubles to ints and stores them in `upAltitude`, `battery` and `network`. The item model now names these `ascent`, `batteryLevel` and `networkState`. Battery and network start at -1, meaning not reported. So the parser only needs to write into the new names. When a key is missing or null, the parser skips it and the -1 default stays.

I'm renaming rather than keeping the old names as aliases. Two fields for the same value would drift apart. Every other reader of the old names, such as list adapters or status views, still needs a look and has to move to the new names. Those readers should also treat -1 as "hide". A test should parse JSON with these keys present, absent and null. It should check that `ascent` comes from `up_alt`, that battery and network are stored as truncated ints, and that missing or null values leave -1.